The red packet details screen misbehaves in several ways. If it is reopened with a new packet, paging starts from where the previous packet's list ended, and load-more may stay disabled. Pulling to load more on an empty list crashes the app. When a request errors or fails, the load-more spinner never stops and the user is not told what went wrong. Some labels are hidden for one packet state and then stay hidden after the screen switches to another state. The screen should recover cleanly in every one of these cases.

Today, when a new intent arrives, onNewIntent calls setIntent and clears redpacketBeanList, but it leaves last_id pointing at the previous packet's cursor. The next loadData therefore pages from the wrong place. Load-more may also have been switched off by an earlier "no more data" state, which would stay in effect. I want to reset last_id to "0" and re-enable load-more there, so that a reopened screen behaves like a fresh one. This seems to be the value for the first page, but it is worth a quick check against how loadData builds the request.

The load-more listener reads the last element of getDataList() without checking the list's size. With no entries, index size-1 is -1 and it throws. The intent-reset path empties the list deliberately, so this case is reachable. I could disable load-more while the list is empty, but that pushes the state into several places. A simpler fix is to update last_id only when the list is non-empty, and otherwise keep the current cursor so the first page is requested again.

In the request callback, onError and onFail are empty, so SmartRefreshLayout keeps animating forever. Both should call finishLoadMore(false). onError carries a message, so I also show it through ToastUtil. onFail only gives an HttpError, and I don't know yet whether it holds a readable message, so for now it just stops the spinner.

In the state-display method, the switch on redPackState hides tvMoney, tvSee and textView2 in some cases, and no case ever shows them again. Because the method can run again for a different packet or state, I make all three visible before the switch, so each case only hides what it needs. I still need to check whether other views, such as tvTip, have the same one-way problem.

A test should cover three things. First, a second intent resets the cursor, so the first request uses id "0". Second, load-more on an empty adapter does not crash and requests the first page. Third, the error and fail callbacks end the load-more state, and views hidden for one state reappear for another.